The task wrappers in share.talrirel.cache implement an interface with the unclear name `s`, and they route failures and execution through helpers that duplicate others in the same package. Readers cannot tell what the contract is. Give the interface a descriptive name, and have every wrapper share one reporting path and one runner.

Right now AdformHtmlTask2 implements `io.bidmachine.rendering.internal.s`. Its onThrows hands the task and the throwable to TaskErrors.handle, and run delegates to TaskRunner.run. Sibling wrappers such as HtmlAdRunnableWrapper already go through SafeTaskRunner.runSafely and report to ErrorReporter, so the package has two parallel routes for the same job. ErrorReporter.reportError ignores the task and only logs the throwable. I'm renaming `s` to ErrorAwareRunnable because the name should say what the contract is: a runnable that also gets its own failures.

I'll repoint the wrapper's onThrows at ErrorReporter.reportError and its run at SafeRunnables.runSafely. I'm changing the call sites rather than aliasing the old names so the duplication goes away. Every other implementer has to switch the same way, including the Kotlin SeekTask, which can import the new name under the alias `s`. I also need to look at the `t` logger, which ErrorReporter reaches as t.b. The class doc comments still mention TaskRunner, TaskErrors and SafeTaskRunner, so they should be brought up to date. A test should check that a throwable raised in onRun reaches ErrorReporter through onThrows.